When login fails, the error message goes into the view model's generic loginError field, not next to the phone number input. The failure text should appear as the phone number field's error message, so users see it where they typed.

Today LoginErrorCollector wraps the thrown error in an AuctionDataHandler and calls toErrorInfo. It gets back an app.network.auth.Flow and writes its value into viewModel.uiState.loginError. The rest of the codebase is moving to network.ErrorResult; the base UI class now imports it from that package. So this collector should use the same result type, not a separate one.

I'll switch to toErrorResult, take its message, and set it on uiState.phoneNumberErrorMessage. The login screen's input-level error is probably what the UI observes, so it shows there rather than in a standalone login error. The local variable can keep its name; only its type changes. I still need to check that ErrorResult exposes message and that phoneNumberErrorMessage is an observable field with set. A test should feed a Throwable through the collector and assert that phoneNumberErrorMessage holds the resulting message.